Across the dialog code (the add-track-details dialog, the export-tracks dialog, the offline/online map list dialog and the voice-notification dialog) and in a few other view-handling classes, every findViewById result is still explicitly cast to its widget type. Those casts are redundant because findViewById is generic at the compile SDK in use, and lint flags each one. The result is a lot of warnings and noisy code. The lookups should read plainly with no redundant casts, and there should be no change in behaviour.

In DialogBase, each dialog builder inflates a layout and then pulls its widgets out with lines like (EditText) addTrackDetailsLayout.findViewById(R.id.editTextTrackName). The same pattern appears in the link-row callback for both the track-details and export dialogs, where editTextLink and buttonRemoveLink are read from the inflated layout_embed_link row. It shows up again for the export dialog's file name, description, link, title, spinner and track/waypoint containers, for textViewTitle and listViewContent in the map list dialog, and for the voice-notification widgets and spinner. All of these casts are redundant now that findViewById is declared as generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing.

The cause is only age. The code was probably written against older SDKs where findViewById returned View, so a cast was required. It is probably compiled against a newer SDK now, and the casts stay as lint warnings. I'm removing them across the file, and also in the sibling files that use the same pattern: Dialog's link callback, ListItemFile's row views, PeldeliaMapWrapper's coordinates, scale bar, info-window and crosshair views, and the WebView lookup in RequestPermissionsWrapperBase.

I'm leaving some casts alone on purpose. The result of layoutInflater.inflate(R.layout.layout_embed_link, null) is still cast to RelativeLayout, because inflate returns View and is not generic, so that cast is needed. The same goes for casts on getLayoutParams() to RelativeLayout.LayoutParams in ListItemFile and PeldeliaMapWrapper, and for the (ViewGroup) cast on the root passed to inflate in RequestPermissionsWrapperBase. That last argument is itself a findViewById result, but there it feeds a parameter rather than an assignment, so I'm not touching it. I could drop the cast there through inference on the parameter type too, but I'm keeping the scope to assignment lookups. I also considered switching to view binding or a helper method. That would be a far larger refactor touching layouts and build config, and it brings no benefit for a warning cleanup.

The main edge case is type inference. With a generic return, the declared variable type decides T, so every declaration has to keep its exact widget type: EditText, Button, Spinner, ListView, LinearLayout, RelativeLayout, TextView, ImageView, WebView. Then the unchecked cast happens at the same place and with the same ClassCastException semantics as before. If a layout id ever pointed at a different widget class, the failure mode would be the same as it is now. Null results also behave the same. ListItemFile already guards title with a null check, and that stays. I need to make sure no lookup is used inline in an expression where T would infer as View and break a method call. Every case here is a direct assignment to a typed local, so that is fine. For getActivity().findViewById, Activity's findViewById is also generic at the compile SDK, so the same reasoning applies.

I need to confirm that compileSdkVersion in the build config is at least the level where findViewById became generic. Otherwise, removing the casts won't compile. It may also be worth searching the rest of the project for leftover casted lookups so the lint warning goes away fully, though I'm only changing the files listed.

For testing, this is a pure source change with no runtime difference, so a successful compile and a clean lint run on these files are the main checks. Beyond that, a quick manual pass helps: open the add-track-details dialog, add and remove a link row, open the export dialog and check the spinner and the track/waypoint lists, open the map list dialog, and open the voice-notification dialog. Any wrongly typed declaration would show up right away as a crash when a dialog is built.